In mode 1, tapping the open button on the floating window only shows or hides a controls card inside the overlay. Users expect that tap to bring the app's full controls back over the game. The full controls hold the apply actions, so today the overlay cannot reach them.

Right now `ItemActionListener.onClick` toggles the `CardView` between VISIBLE and GONE. So the open button only flips a card inside the overlay, and the user never gets back to the `Controller` screen. I want the tap to start `Controller` from the service. The listener already holds `service`, so I'll call `startActivity` on it. Because the call comes from a service context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll add `FLAG_ACTIVITY_REORDER_TO_FRONT` too, so an existing `Controller` comes forward and a second one isn't stacked on top. That means importing `Intent` and `Controller`, and updating the class doc comment.

The `card` and `controller` fields stay in place, though `onClick` no longer touches `card`. I should probably check later whether anything else still needs them.

A test should build `DrawForegroundService`, find the floating view through the shadow window manager, and call `performClick` on `R.id.open`. It should then assert that the next started activity is `Controller`. In the same flow it can cover dragging the window and closing it with `R.id.close`.